When a commit is requested on the XA resource proxy and there is no COBOL connection, or forwarding has been switched off (for example after an earlier failure), commit currently returns normally. The transaction manager then believes the branch committed when nothing reached the backend. Commit should instead report an XAException in that situation, while still doing the existing cleanup of the initial bean. Separately, the static counters for transactions, prepares, commits and rollbacks are bumped from many resource instances at once and can lose updates. They should count accurately under concurrency.

Right now `commit` fetches the `CobolConnection` and only calls `xa_commit` when the connection is non-null and `xa_forward` is true. Otherwise it falls through and still runs the block that disposes `this.csc`, then returns with no error. The comment says so openly: commit is "skipped without an error". Because every failure in the catch blocks sets `xa_forward = false`, a commit after any earlier failure silently looks successful. That is the wrong signal to a transaction manager. I want commit to throw `XAException("Unable to commit")` in that case, but only after the initial-bean disposal has run, so cleanup behaviour stays as it is.

The simplest correct spot is right after the disposal block, testing the same condition in negated form. I am not throwing early inside the `if`, because that would skip disposal. The new exception is a plain `XAException`, so it does not match `catch (CobolException e)`. Whether the following `catch (Exception e)` block also catches it and rethrows or wraps it still needs a look, but that block does set `xa_forward = false`. That is harmless here, since forwarding is already off or there is no connection. I also update both comments, including the one in the `CobolException` handler, to say later commits fail rather than become no-ops. End and rollback keep their no-op behaviour.

The counters `XACommits`, `XAPrepares`, `XARollbacks` and `XATransactions` are statics incremented with a plain `++`, which is not atomic across threads. I wrap each increment in `synchronized (ProxyXAResource.class)` rather than switching to `AtomicLong`. Changing their types could break whatever code reads these fields, and the lock is held only for a trivial increment. A test should pin down four things. Commit with `xa_forward` false throws `XAException`. Commit with a null connection throws too. The initial bean is still disposed in both cases. A normal commit still increments `XACommits` exactly once.